When a user has the app installed long enough for banner ads to start, a page that is opened once that threshold is crossed (for example the game results list reached from the drawer) does not lay out correctly. The banner should appear at its standard height along the bottom, and the page's content, including list rows, should keep a real height and end at or above the banner, so nothing is hidden behind or squeezed out by the ad.

The test I'm writing drives the case that fails. It starts with games, backdates "installTime" in prefs by an hour with TimeUtil.HOUR_MS so banners are due, then opens game results from the drawer and waits for ResultsFragment to reach ALL_GAMES_LIST_RES. At that point the page's ads_container should hold an AdView as its first child. The symptom is a layout one: the banner shows up, but main_container and the games_listview rows end up with no usable height, or they run underneath the banner. The likely cause is that the ad is added into ads_container after the page has already measured. Either the container isn't laid out again, or the content area doesn't shrink to make room. I still need to check how the ad gets attached and how main_container and ads_container are arranged in the page layouts.

I'll fix it where the banner is added rather than hardcode a reserved gap in every layout. Giving the AdView fixed layout params of 50dp tall, and making sure the content gives up exactly that space, should work for every page that hosts ads_container. I don't want a fix that only covers the results screen. The edge case is timing: the page must still lay out correctly when the banner is attached after the first layout pass. Pages opened before banners are due should stay unaffected, though I'll confirm that separately.

The test should pin down four things. The banner height equals 50dp rounded at the device density. The content is taller than the banner. The first list row has a positive height. The content's bottom in window coordinates is at or above the banner's top.